On the create-account screen, tapping the eye icon on either the password field or the confirm-password field does not properly reveal the password. The field switches to an input type with no text class, so it stops behaving like a normal editable text field. Revealing should show the typed characters in plain text while the field stays editable. Hiding should go back to the masked state.

Right now both eye toggles in CreateGarvitiaViewController set the EditText's input type to InputType.TYPE_NULL when the reveal flag turns true. TYPE_NULL has no password variation, so the characters do show. But it is not a text class at all, so the field probably loses normal keyboard editing. The masked type comes from the hidden textmask view through int_text_hidden. If that view is missing, int_text_hidden stays 0, which is also TYPE_NULL. In that case hiding gives the same type as revealing, and the existing comment says as much. I don't want the reveal path to depend on 0 anymore.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both branches. That is the standard way to show a password in plain text while the field stays an editable text input. I prefer it to reusing int_text_hidden with the password bit masked out, because that value can be 0. I also need to cut the comment about hiding and revealing being identical, since the reveal side no longer uses TYPE_NULL. The comment should still note that int_text_hidden falls back to TYPE_NULL.

A test should toggle each eye once and check the resulting input type and the deye icon. It should toggle again and check the field returns to int_text_hidden. It should also check that the field still accepts typed input after revealing.